The ad helper is hard to read and maintain. It sizes banners with unclear single-letter members of AdSize and reads the ads switch from a lowercase mutable-looking field on AppConfig. Other screens, such as the search screen, call single-letter methods too. I want named ad sizes and one clear constant for the ads switch, so anyone can see which banner goes where and how ads are turned off.

Today createHomeBanner and createBanner call setAdSize with AdSize.a and AdSize.e. Nothing in those names says what size they are. attachAdView and createHomeBanner both gate on AppConfig.adsEnabled. AppConfig is becoming a class of static final build switches, with ADS_ENABLED next to DEBUG and IS_PRO_VERSION, so every check of the old field moves to ADS_ENABLED. The search screen's onResume uses the same switch. Other callers of adsEnabled probably exist and still need a look so nothing keeps pointing at the old name. I am not adding a runtime toggle. The switch is a compile-time constant, which matches how the class describes its build switches. For sizes, the home banner uses AdSize.BANNER and the generic createBanner uses AdSize.MEDIUM_RECTANGLE, so each call says what it lays out.

The behaviour at the edges stays the same. createHomeBanner still returns null for a null context or when ads are off. attachAdView still hides the container for a null banner or when ads are disabled. The Javadoc mentions the flag, so it is updated too. A test should pin down four things: the home banner's size is BANNER, createBanner's size is MEDIUM_RECTANGLE, a null context yields null, and a null AdView leaves the container GONE.